In the package list, rows are recycled. If a row has shown a locked package and is then reused for an unlocked one, the lock icon can stay on it. An open package should never show a stale lock icon after scrolling. The row's icon should always match the package it currently shows.

The package list adapter binds each row from its package. The lock icon probably gets set only when the package is locked, and nothing clears it when a recycled holder is rebound to an open package. A freshly created row looks right, so the bug shows only on reuse. That is why a test on a fresh list passes while the real list, after scrolling, can show a lock on an open package. The fix belongs in the bind path: every bind must set the icon state explicitly for both locked and open packages. Resetting it in onViewRecycled is the other option, but it spreads the state across two places.

The test should reproduce recycling directly and not rely on scrolling. It creates one holder from the list's adapter, binds it to position 1 (a locked package), then rebinds the same holder to position 0. assertRow should then find "Package 1", "0/50" and zero for both trailing icon arguments, meaning no icon is left over.